The OTP card draws its resend and retry buttons inline in CheckCodeSection. Meanwhile the separate class meant to own that action area goes unused and depends on button-content holders whose purpose is unclear. I want the card's single action button rendered from that one place, with the SMS and retry labels read from string resources. It should also animate in and out as the card's action changes, instead of switching abruptly.

Right now OtpActionButtonsContent declares itself as implementing the function type `@Composable AnimatedVisibilityScope.() -> Unit` and overrides invoke. Its button labels come from ComposableSingletonsCheckCodeSection.requestSmsButtonContent and submitButtonContent, and I can't tell what those are meant to be. CheckCodeSection ignores the class entirely. After the timer it places a fixed Spacer and then a when over action.value that builds a Button (onResendCode) or an OutlinedButton (onEditPhone) directly, both disabled while isResendLoading is true. Nothing animates there, so the logic lives in two places and only the inline copy actually runs.

I'll make the class a plain type with a composable operator invoke that takes the AnimatedVisibilityScope explicitly. A class implementing a composable function type is an odd shape, and the call site can simply pass `this`. The labels become inline lambdas using Text(stringResource(...)) with R.string.request_code_by_sms and R.string.retry, which needs the R import from the login_presentation package. In CheckCodeSection I'll drop the inline buttons and their now-unused imports. I'll wrap the class call in AnimatedVisibility(action.value != OtpCardAction.None). The class reads the state once, so during the exit animation action is already None and only the spacing remains while the button leaves. A test should check that RequestSms shows the SMS label and calls onResendCode, that Submit shows retry and calls onEditPhone, that None shows no button, and that the button is disabled while loading.